The launcher is changing so that a first start, before consent is completed, opens the GDPR consent screen instead of going straight to the main screen. The start runner under Robolectric (the README's `mvn -o test -Dtest=StartApp`) follows the screens the launcher opens. On a fresh start it will stop at the consent screen, because that screen opens nothing until someone answers its dialog. It then prints and saves that screen and not the content screen. The runner should accept consent the way a user would and carry on to the screen that opens after it, so the printed texts and target/start.png still show the app's real content.

StartApp begins with the manifest's launcher intent. In a loop it builds each activity named by the intent with Robolectric and sets the intent to whatever that activity started next, using shadowOf(activity).nextStartedActivity. Once that is null it waits for the content to load, prints the visible texts and writes the PNG. SplashScreenActivity will now start GDPRTabbarItemActivity whenever UserPreferences.isConsentCompleted() is false, and a Robolectric run starts with empty preferences. The consent activity only shows its dialog and starts nothing by itself, so the loop ends on it.

I could set consent_completed before launching, as the UniverseActivityTest start helper now does. But this runner is the README's demonstration of a real first start, and skipping consent would hide a step users actually see. So when nextStartedActivity is null, I fall back to accepting consent. I look for a DialogFragment tagged "GDPRConsentDialog" in the supportFragmentManager, which works only if the activity is a FragmentActivity, and I return null otherwise so that other screens keep ending the loop as before. I click the AlertDialog's positive button, the same way the consent test drives it. The screen it then opens may depend on background work, probably the consent storage. So for up to 50 rounds I idle the main looper for 100 ms, check nextStartedActivity, and sleep 20 ms so background threads can run. If nothing opens, I return null and the run stops on the consent screen instead of hanging. Printing "Consent: accepted" makes that step visible in the output.

The comment at the top of the class needs to mention the consent step. Other checks belong to the other tests: the consent test asserts that the first launch goes to GDPRTabbarItemActivity and a later one goes to UniverseActivity. This runner is left out of the normal test run, so I check it by running it and seeing that it reaches the content screen.